BiometricSettingsFragment no longer compiles against the updated base and controller APIs. BaseFragment now exposes the screen title as a property. The encryption controller and the biometric settings view model have renamed or reshaped their members. The fragment needs to follow them, with no change in behaviour.

Right now the fragment overrides getTitle() to return the bio_title string resource. It calls encryptionController.authenticate with a promptInfo argument. On password input it calls viewModel.setPassword. Other fragments such as CreateAccountFragment and DetailsPageFragment are moving from getTitle() to an overridden title property. So BaseFragment probably declares title as an abstract Int val now, and this fragment breaks until it overrides that instead. The authenticate parameter appears to have been renamed to info. The view model seems to expose password as a mutable property rather than a setter.

The fix is mechanical. I override val title with bio_title. I pass the prompt info under the name info and keep data = event.data. I assign viewModel.password directly, still turning null input into an empty string with orEmpty(). The event handling stays the same: unhandled is cleared before authenticate, and Success still goes to enableBiometrics. A quick check should confirm three things: the title still shows, authentication still sends the event data through, and typing updates the view model's password.